The comments screen has no share popup controller among its injectable bindings. Anything on that screen that asks for the share popup by its interface cannot be supplied, so sharing from comments does not work. Comments should get the standard share popup behaviour through dependency injection.

CommentsModule is the Dagger module for a comments screen. It is built with the NewCommentsFragment and has binding methods for that screen. One of them maps the TrackingValueProvider interface to CommentsTrackingValueProvider. Nothing in it maps CommentsSharePopupViewController to an implementation. Dagger cannot bind an interface on its own, so anything that asks for it needs an explicit binding. DefaultCommentsSharePopupViewController is probably constructor-injectable, which would mean a single @Provides method is enough.

I will follow the same pattern as provideTrackingValueProvider: a @Provides method that takes the default controller as a parameter and returns it typed as the interface. The module is a class with @Provides methods and not an abstract module, so a @Binds method would not fit without restructuring. I need to check that DefaultCommentsSharePopupViewController has an @Inject constructor and that everything it depends on is available in this graph. A test, or simply a successful compile of the component, should confirm that injecting CommentsSharePopupViewController into the comments screen resolves to the default implementation.